When sending a notification fails, the create-notification screen behaves as if it succeeded. The form is wiped, with title, comment, recipient choices, category checkboxes, mark and toggle all reset, and on one path the locally stored draft is also deleted. The user loses everything typed and is not told why. A failed send should keep the form as it is and show the error message.

There are two send paths in this activity, and each branches on the result. The else branch in each handles the failure case, yet today it does the same cleanup as success. It clears edit_title and notification_comment, unchecks the four recipient radio buttons, check_general, check_permission and mark_radiobutton, and turns off toglebutton. In the first path it also calls database.deleteCreate_notificationTable(), so the saved draft is gone as well. The user has nothing to retry with and no feedback. errorMSG is probably already filled from the server response, so the fix is to show it instead of resetting anything.

In both else branches I'm replacing the reset block with a Toast of errorMSG, using the same 3000 duration style already used here, and leaving the success branch alone. I'm not keeping the draft deletion on failure, since the point is to keep the data. I still need to check that errorMSG is never null or empty when we reach this branch. A test should force a failed response on each path and check that the fields and the draft table are unchanged and the error is shown.